The paid-plan item binding stores and reads the plan through a field whose name does not match the base binding's convention of prefixing backing fields with m. Align the name so the plan set on the binding is the same one read back when bindings execute.

Right now setPaidPlan assigns the incoming item to this.paidPlan, and executeBindings copies this.paidPlan into a local before it works out the visibility change from dirty bits 0x1 and 0x2. The field itself probably lives in MembershipPlanPaidItemBinding, and the binding convention there uses an m prefix, as with mDirtyFlags. If the base class declares the field as mPaidPlan, then writes and reads through the unprefixed name either fail to compile or touch a separate field. In the second case, anything reading the base field would see a stale or null plan.

I am renaming both accesses to this.mPaidPlan rather than adding a getter or a second field, because the subclass already reaches the base fields directly. The locking around mDirtyFlags stays as it is. The base class declaration and any other subclasses or callers that use the old name still need a look. A test should set a plan, run executeBindings, and check that the visibility reflects that plan, including on the first pass when every dirty bit is set.